The MVP base classes no longer expose the presenter under the old `mPresenter` name. Activities, fragments and dialogs that assign or call it no longer compile. Each screen needs to use the base class's current presenter name so the project builds and behaves as before.

In this activity, `initPresenter` assigns a `PictureUploadPresenterImpl` to `mPresenter`. `initData` calls `mPresenter?.loadPerfInfo` with step 3, and `submitBusinessInfo` calls `mPresenter?.submitBussinessInfo`. The base class now names that property `presenter`, so these references break. The fix is a straight rename at each use site: the assignment and both null-safe calls. The load callback and the `BankAccountNavigator` passed on submit stay the same. I could bring back an `mPresenter` alias in the base class instead, but that would keep two names for one field, so I'm updating the callers.

The same rename has to happen in every subclass that touches the field. That includes the other merchant step screens, the list activities and fragments, and the dialog fragments. It also covers any calls outside `initPresenter`, such as `setParentId` or `useTemplate`. A project-wide search for `mPresenter` should probably come back empty afterwards. Nothing changes at runtime, so the real check is that the project compiles and that step 3 still loads saved business info and moves on to the bank account screen after submit.